Some names in the game code say the wrong thing, and that makes the menu and movement code harder to follow. The method on the carousel menu that every screen calls to build a menu entry is named as if it opens a popup. It does not: it only builds an item, and showing the menu is a separate call. The constant for a character facing left is also named unlike the other facing values. I want both renamed everywhere they are used, including the friend menu screen, so the names match what they do. Behaviour must not change at all.

In CarouselMenu, `newPopup(label, action, kind)` only returns a new `ImageMenuItem2` whose action is wrapped in a `ForwardingTask`. It shows nothing. In the friend menu, the results are put into a `Vector` and passed to `GameCanvas.player.showPopupMenu(...)`, and that call is what puts them on screen. The other uses just keep the item in a field such as `eventCommand`. So "newPopup" reads like the call that opens something, when it is really a factory for a command item. `createCommand` says what it returns, and it sits well beside fields like `menuCommand`, `selectCommand` and `eventCommand` that already hold these items.

The second rename is the facing constant on `Walker`, `FACING_LEFT`. It appears in the friend menu's position reply after an interaction. There the local player sends `Walker.FACING_LEFT` if the sender's `facing` is 0 and 0 otherwise, so the two end up facing each other. `FACE_LEFT` is the name I want to use in every file. The value stays the same, so the `(int)` cast and the conditional stay exactly as they are.

I could keep the old names as thin aliases so that callers can move over bit by bit. I don't want that here. The callers are few and all inside the project: the friend menu, HouseEditor, MapItem, PlayerCharacter and Monster for the constant, and the friend menu's several menus for the factory. Two names for one thing would last a long time and bring back the same confusion. A clean rename across all callers, done at once, keeps things simple. The farm plot class and its fields are being renamed in the same sweep (CropPlot becomes FarmPlot, and `stage`, `imageId`, `stolenFlag` and the icon flags get clearer names). FarmScreen has to follow that, but those renames do not touch this file.

In the friend menu the edits are mechanical, but I have to keep each call's arguments exactly as they are. That means every label string with its Vietnamese diacritics, every action object (`RefreshListAction`, `OpenBoardAction`, `ShowRoomInfoAction` and the rest) and every `kind` number (11, 12, 13, 21, 19, 2, 22 for the player submenu; 1, 0, 20, 17, 18 for the main carousel; 15 for the event command; `i + 7` in the emotion loop). The `kind` value probably picks the icon. If one slipped, a wrong image would show without any error. The order of `addElement` calls stays the same, so the carousel order does not change.

Because this is a pure rename, the compiler is the main check. Any call to `newPopup` or use of `FACING_LEFT` that I miss will fail to build. I should still search the rest of the project for both names, and for any string or reflective use of them, before I finish. The files that are part of this change are not the only ones that may use them.

For tests, I want to pin down that behaviour did not change. The friend menu's main carousel, the player submenu and the emotion menu should each build the same number of items, with the same labels, kinds and order. The position sent after an interaction should still carry the left-facing value when the sender faces 0, and 0 otherwise. In PlayerCharacter, shadow offsets and walking left should look the same, and so should linked characters turning toward each other.